When the user logs out from the main screen, the "please wait" progress dialog stays on screen after the server answers. This happens whether the logout succeeds, is refused, or fails. The dialog should close once the logout request finishes, so the app does not look stuck.

In MainActivity the logout request has a success listener and an error listener. The success listener treats only an empty body as success, and a non-empty body leaves the user logged in. The error listener shows a toast and logs the error, leaving the stored session alone. Neither listener dismisses `dialog`, so the progress dialog outlives the request. I want the dismissal in both callbacks, and placed first in `onResponse` so it covers the empty-body branch and the non-empty one without repeating it per branch. Dismissing in the error path too means a network failure doesn't trap the user behind a spinner.

The job list fragment and activity get the same treatment in their error and default branches, so it is consistent. A test should run logout against a stub that returns an empty body, a non-empty body and an error. In each case it should check that the latest dialog is no longer showing, and in the last two cases that the session is kept.